When the encrypted table version XML is written to a file, the output stream stays open if there is nothing to write. Write failures and failures in a later routine are only printed and then ignored. Callers should see these failures, and the file handle should always be released.

Right now the write routine opens a BufferedOutputStream over a FileOutputStream, but bos.close() is called only inside the branch where strXML_encrypt is non-null. A null payload leaves the file handle open, and so does an exception from write or flush. Every exception is caught, printed and dropped, so the caller thinks the file was written. I'll move the close into a finally block so it runs on every path. I'll also add a catch for IOException ahead of the general one that prints and rethrows, so I/O failures reach the caller. Other exceptions are still only printed there, which keeps this change limited to the I/O path.

The routine around line 209 also swallows everything in its catch (Exception e), so I'll rethrow after printing. Both methods' throws clauses need a look, since the rethrows must compile, and so do their callers, which now have to handle or declare these exceptions. A test should check that the stream is closed when strXML_encrypt is null, and that a failing write raises an IOException to the caller.